The image loader setup in the application class, and in the screens that display photos, is written against package and method names like `com.b.a.b.g_2` and `.a()`, `.a_3()`, `.a_4()`. Nobody can tell what each call configures. The setup should be expressed through the image-loading library's normal, descriptively named API, so the configuration can be read and maintained. Image loading must behave exactly as it does now.

Today `initImageLoader` builds a configuration with `new com.b.a.b.j(context)`. It chains `.a(3)`, `.a_4()`, `.a(new com.b.a.a.a.b.c())`, `.a(com.b.a.b.a.h.LIFO)` and `.a_3()`, then hands the result to `g_2.a().a(configuration)`. As far as I can tell, these calls set a thread priority of 3, deny caching multiple sizes of one image in memory, and use an MD5-based disk cache file name generator. They then set LIFO task ordering, build the configuration, and initialise the process-wide loader singleton. I plan to rewrite the chain with the library's named builder methods and the same values, and to replace the singleton call with `ImageLoader.getInstance().init`. Nothing gets retuned, so the behaviour stays the same.

The configuration type must match the loader singleton that the rest of the app uses. So every consumer has to move together: display-option builders, `imageLoader` fields, `displayImage` calls, and the memory-cache clear in `ImagePagerActivity.finish`. A mixed state would not compile. The build dependency probably needs checking so that the named packages resolve, and any remaining references to `com.b.a` elsewhere still need a look. To test, I would confirm that the app starts, that grids and the pager show images with the placeholder drawables, and that the LIFO order and fade-in still behave as before.